The ViewBinding classes call Butter Knife helpers through the unclear names `butterknife.b.c_2` and `b_2`, with methods such as `c`, `d` and `a`, so nobody can tell what each binding does. Each should use Butter Knife's documented helpers, so the bindings are readable and stay consistent with the library's public API.

Today each binding constructor, such as `PorterWebViewFragment_ViewBinding`, calls `c_2.d(source, id, description, Type.class)` for typed fields and `c_2.c(source, id, description)` for plain `View` fields. Elsewhere `c_2.a(view, ...)` casts an already-found view, and `b_2` is the click listener base class that has a `doClick` override. From how the calls are used, `d` matches `Utils.findRequiredViewAsType`, `c` matches `Utils.findRequiredView`, `a` matches `Utils.castView`, and `b_2` matches `DebouncingOnClickListener`. I plan to rename to those `butterknife.internal` types rather than add local wrapper aliases. Aliases would leave a second set of names to keep in sync.

In this file the work is the import plus four field lookups. `errorView` stays untyped, so it uses `findRequiredView`. The others keep their target classes. The resource ids and the "field '...'" description strings stay exactly as they are, because they appear in the missing-view error messages. The same rename has to happen in the other `_ViewBinding` classes, including the listener ones. I still need to confirm that no `butterknife.b` import is left anywhere. A test would inflate each layout and check that binding fills every field with the right type, and that a missing id throws with the field named.